The click dispatcher's kind 0 and kind 7 branches reach into members of the served ExtraScreenshotHelper and ScreenRecordingFab that are not part of those classes' public form. That includes the fab's recording flag, listener, start time and timer handler, and a chain of helper classes with unclear names. The library's own private handlers already do the capture and stop-recording work. Depending on those internals ties our code to details we do not control and can break when the library changes. The dispatcher should stop depending on them while still checking that it receives the expected target and payload types.

Today kind 0 casts the target to ExtraScreenshotHelper, calls its a() method, then builds a capture request through c_2, o_2, p_2 and d_2, passing the Activity payload and the helper's f field. Kind 7 casts the target to ScreenRecordingFab and runs a block only when its m flag is true. That block hides the keyboard for the Activity, passes the elapsed seconds since y to the optional listener C, clears m, and removes the G callback from x. None of these members or helper classes is public on the served classes. The helper's capture button and the fab's stop button already run this logic through their own click handlers. So the dispatcher copies private behaviour it has no supported way to reach, and it probably runs that behaviour a second time.

I could keep the behaviour by reaching the private handlers through reflection. That would be even more fragile than the present coupling, so I won't. Instead each branch keeps only its casts: target to the library class, and payload to Activity. A dispatcher wired with the wrong objects still fails with a ClassCastException, the same as the other branches, and it no longer performs the work itself. The old null check on C and the guard on m disappear along with the rest of the block, because the library's handler now owns them.

The c_2, d_2, o_2 and p_2 imports go away. KeyboardUtils and TimeUtils are still imported, and they may now be unused, so that needs a look. The places that create these dispatchers with kind 0 and 7 also need checking, because they must still attach the library's own handlers. Tests should confirm two things for kinds 0 and 7: mismatched types throw, and correct types produce no side effects from the dispatcher. They should also confirm that other kinds are unaffected, for example that kind 1 still clears focus before invoking its callback.